When one convertor instance turns several page nodes into HTML, the page head content and the generated loadMe() script carry over from earlier pages into later ones. Also, a page without a script definition gets no opening body tag, so its HTML is malformed. Each page needs clean, well-formed output.

In convertXMLNodeToHtml, headBuffer and onLoadBuffer are probably instance fields that only ever get appended to. Nothing clears them at the start of a call, so converting a second page on the same XMLToHtmlConvertor carries over the previous page's head content and onload statements. The loadMe() header is probably written into onLoadBuffer only once, perhaps at construction, so it should not be re-added per page without first clearing the buffer. My fix is to reset both buffers at the top of the method and then seed onLoadBuffer with the "function loadMe() {" opener. That makes every call independent. I still need to check where that opener was written before, so it doesn't end up duplicated on the first page.

Separately, when the script node has a scriptDefValue, the output is "<body " plus that value plus ">". Otherwise, no body tag is written at all. I'm adding an else branch that writes a plain "<body>". A test should convert two pages in a row and check that the second has no head or onload content from the first. It should also check that a page with no script definition still gets an opening body tag.